Several local names in the alarm-clock edit screen don't describe what they hold. They make the code harder to read than it should be. The week-day helper keeps its flags in an array called "bytes", although it holds '0'/'1' characters. The command payload for TAKEPILLS is just "str". The response callback's first parameter is capitalised like a type ("CommandType"). The loading dialog's image and animation still carry unrelated sample names about spaceships and hyperspace jumps. I'd like these renamed to say what they are and to follow normal Java naming. Behaviour must stay exactly the same.

The screen works, but a few names mislead. In setWeekDay the code copies weekDays into a char array, sets one slot to the given value, then rebuilds the string. That array is called bytes, but it holds the '0'/'1' flag characters of the week string, not bytes. Where setType is 1, the payload sent with sendCommand("TAKEPILLS", …, 1) sits in a variable named str. It is built in two formats depending on whether type is "3". onResponse names its first parameter CommandType, which reads like a class. The loading-dialog builder uses spaceshipImage and hyperspaceJumpAnimation for the R.id.img view and the R.anim.progressdialog animation. Those names say nothing about a loading indicator.

I rename them to flags, parameter, commandType, loadingImage and loadingAnimation. These are purely local renames. The array, the string, the parameter and the two dialog locals are all scoped to their methods, so no other code depends on them. The onResponse parameter is positional, so renaming it doesn't affect the override. I still need to check that nothing inside onResponse refers to CommandType by name. If the body uses it, those uses have to be renamed too, or the method won't compile. I could also simplify setWeekDay, for example by building from toCharArray or a StringBuilder. I'm not doing that, because this task is about readability of names and should not change logic. The loop structure, the string concatenation and the format of both TAKEPILLS payloads stay character-for-character the same.

The edge cases are whatever setWeekDay already does. It has no bounds check on index, so an index outside the weekDays length throws as it does today. The payload still puts weekDays after type only for type "3", and joins index and the trimmed alert text with commas. The comments describing those formats ("07:05-1-3-0100000,2,text" versus "07:05-1-1,2,text") remain accurate and need no edits.

For verification, compiling proves that every use was renamed. A test, if one exists for this screen, should pin down that toggling a weekday yields the same flag string as before. It should also check that the TAKEPILLS parameter for type "3" and for other types matches those documented formats. Finally, the loading dialog should still show the animated image and the message text.